The consumer profile screen is built on in-house wrapper types: a base activity, SOAP element, envelope and transport classes. It also calls a helper class whose name, d_2, says nothing about what it does. It should run on the standard AppCompat activity and the ksoap2 library directly, the same as the other screens being moved, and its request helpers should have descriptive names. There is also a display bug: the due amount is meant to be rounded, but it is shown unrounded and with a decimal part. Users should see the due amount as a whole number.

Today cons_profile extends BaseActivity and builds its two SOAP calls with SoapElement, SoapEnvelope and SoapTransport. The first call is MA_cons_dataset and the second is MA_cons_datatable. Three steps go through static calls on d_2, imported from an androidx.activity.result package. d_2.j appends the date suffix to the request string, d_2.c produces the string to encrypt from the session and the builder, and d_2.a wraps the request and the encrypted "cons_string" into an envelope. The name d_2 is unclear and its location is misleading, so a reader can't tell what these calls do. RequestUtil already holds appendSession in this same file, so that is where these helpers belong, under names that say what they do: dateSuffix, sign and buildEnvelope.

I will switch the types to ksoap2: SoapObject, SoapSerializationEnvelope and HttpTransportSE, with AppCompatActivity as the superclass. I could keep the wrappers and only rename d_2, but the other activities are moving to ksoap2 in the same pass. BaseActivity and the soap/transport wrappers would then be left serving a single screen, and the fields and helpers would mix two type families. RequestUtil.buildEnvelope must return a SoapSerializationEnvelope so that the existing envelope.dotNet = true and envelope.bodyOut = request lines keep working as they are.

The response walk has to follow the ksoap2 API. getChild(i) becomes getProperty(i), and getChildCount() becomes getPropertyCount(). Both tasks take bodyIn, step to property 0 and then property 1, and look up "NewDataSet" or "DocumentElement" by name. In onPostExecute the instanceof test moves to SoapObject. The datatable loop uses the element count in two places: the loop bound and the check i == count - 1. That check decides whether a "|" goes after a CC_CODE. Both spots must use getPropertyCount, or the zone string gets a trailing separator or a dropped one. The field lookups such as ZNAME and ZROUND_AMNT stay as getProperty by name, and they keep the trim() and "anyType{}" stripping.

The amount bug is plain. After bill_amount is chosen by the due-date comparison, Math.round(bill_amount) runs but its result is thrown away. Then dueAmountView shows the raw float, so a value prints with ".0" or a fraction. I will assign the rounded value back to bill_amount. Math.round(float) returns an int, which widens back to float without trouble. At display time I cast to int so the text is a whole number. The rounding is half-up, so a half rounds upward. It only affects what is shown, because bill_amount is not sent anywhere else in this method.

Beyond this file, RequestUtil has to gain dateSuffix, sign and buildEnvelope with the behaviour d_2 had. The other activities need the same migration, and I see their helper calls being renamed there as well: appendUsername to appendSession, startRequest to newBuilder, setupDatePicker to showDatePicker. Once nothing references d_2, the old wrapper classes or BaseActivity, they can probably be dropped, but I will search the project before deleting them. The ksoap2 dependency also has to be present in the build.

A test should pin down three things. First, the due amount text for fractional inputs: say 10.4 shows as 10 and 10.5 as 11, with no ".0" suffix. Second, that a canned response parses the same way as before, through property 0, then 1, then NewDataSet or DocumentElement. Third, that the zone string built from several rows has separators only between entries. I would also check that the signed and encrypted request string is byte-for-byte the same as the old helpers produced, since the server depends on it.